The hardware-info screen's binding names its views with single letters (a through h), and its implementation's constructor uses names that do not match the views: the slot called batteryText actually holds RAM. Name the views after their layout ids, so the screen code is readable and the labels are not misleading.

Right now ActivityHardwareInfoBinding exposes fields a through h, and HardwareInfoActivity fills them by letter. By that usage, d gets the device model, e the CPU, f the RAM total, g the screen size and h the total external storage. The constructor in ActivityHardwareInfoBindingImpl calls those same slots cpuText, memoryText, batteryText, screenText and storageText. That shifts the meaning by one (cpuText is really the model) and invents a battery view that does not exist. Anyone reading it would wire things wrong. I will rename the parameters to event1Container, event5Container, ivHardwareBack, tvHwModel, tvHwCpu, tvHwRam, tvHwScreen and tvHwStorage. I will keep their order and pass them straight to super, because the base constructor is positional, and whatever creates the Impl probably relies on the views arriving in ascending id order. That call site still needs a look.

The base-class fields and every use of them in HardwareInfoActivity have to be renamed in the same step, or the build breaks. The flashlight binding has the same issue, plus duplicate alias fields a, b and c next to leftImage, rightImage and stateText, so I will collapse those into one set of id-based names. The flashlight activity and its Impl need updating too. Behaviour should not change. A test should check that each value lands in the right view: the model in tvHwModel, the RAM total in tvHwRam, and the storage total in tvHwStorage. It should also check that the flashlight toggle still updates ivSwitch and tvFlashlightState.